Across the app, several methods build local strings that nothing ever reads. Examples are leftover log messages, and location extras that are read from the address-picker result and then ignored. This dead code clutters the handlers and misleads readers. It should be cleaned out without changing behaviour.

In this fragment, the edit dialog setup builds lon and lat strings from recordMessage's longitude and latitude, and neither is ever used. The onActivityResult branch for request code 12 reads the "DetailedAddress", "Ing" and "Iat" extras, but only "Address" reaches addressInput. The comment there even admits that the other extras are read but not applied. The same pattern shows up elsewhere: RecordMoreDialog's request-code-12 branch, and many concatenated strings that were probably log messages whose logging call is long gone, for example in ConvertCallback, UploadCallback, AudioCapture and the adapters.

I'd rather delete these locals than wire the coordinates into the record. Nothing consumes them today, and starting to use them would be a behaviour change of its own. The building of the dropped strings only reads values and has no side effects. The refactor-only care point is to keep getStringExtra("Address") and to reword the comment to say only that extra is used. Neither the dialog nor the picker result should behave any differently afterwards. A quick manual check is enough: picking an address should still fill the address field.